Several test classes each define their own private helper that creates a fresh server account and stores its id and token the way the login screen leaves them: ShellsTest has logIn, AccountTest has loggedIn, and UnroutedTest and HubTest have login. Some also define a private call helper that posts with the account's credentials. The copies differ only in the password and the name, so the shared "logged in" state is set up in several places that can drift apart. The tests should set up a logged-in account and make authenticated server calls from one place.

In ShellsTest, the private logIn helper calls ServerDriver.newAccount("secret12"). It then saves the returned id under "str_accountId" and the token under "str_token" through SpUtil, and returns the {accountId, token, phone} array. AccountTest's loggedIn does exactly the same with "abc123". UnroutedTest's and HubTest's login do the same with "secret1". Those two classes also carry an identical call helper. It builds a key/value array that starts with accountId and token, appends the remaining pairs, and posts through ServerDriver.post.

The real problem is the duplication. What "logged in" means for the app is that pair of preference keys. If the app ever reads a different key, or needs one more, every class has to be fixed separately, and one could easily be missed. Each test class also already depends on AppTestSupport for startServer and settle. So the shared support class is the natural place for a login helper, and ServerDriver is the natural place for an authenticated post.

I will add AppTestSupport.logIn(password). It does what the private helpers do: it creates the account with the given password, saves the two keys, and returns the same array. I am keeping the password as a parameter rather than picking one value. That way each class keeps the password it used before ("secret12", "abc123", "secret1"), and the change alters no test's inputs. Any test that depends on the password, such as a later login attempt in AccountTest, keeps working.

For the call helper, I will add ServerDriver.postAs(acc, path, more...), which prepends accountId and token the same way. It belongs beside post because it is only a wrapper around the request. In HubTest, page and the sign-in assertions switch to it. In UnroutedTest, myPosts and the training/save setup do too. ShellsTest's info helper still calls ServerDriver.post with accountId and token written out. It could use postAs, but it works as it is, so I leave it alone for now.

In ShellsTest, every test that called logIn now calls AppTestSupport.logIn("secret12"). That includes homePageShowsBannersAndMatches, which ignores the returned array. The other changed classes get the same substitution. Once the helpers are gone, some imports in these classes may become unused, probably SpUtil and perhaps JsonObject. That needs a look per file so nothing is left dangling. Other test classes not in view may have their own copies of the same helpers, and they should be checked for the same substitution.

No behaviour should change, so the existing tests are the check. Every test that logs in should pass as before. In particular, the mine page, settings and profile flows in ShellsTest only work if the shared helper writes exactly "str_accountId" and "str_token". The helper must also return the array in the same order, because the tests index it as acc[0] for the id and acc[1] for the token. postAs must put accountId and token ahead of the extra pairs, so HubTest's refused second sign/do and its points check still pass.